The near-me map has two problems. The search circle is always drawn 2 km wide, even after the user picks a different radius in the spinner. On devices with no location provider enabled, opening the map can crash. The circle should match the radius the user chose. The map should open without error when no location is available, and wait for a fix to arrive.

In NearMapFragment the search circle gets a fixed radius of 2000 metres. The comment ties that number to the default mCurrentRadius of 2 km and to spinner entry 1. So the circle agrees with the query only until the user picks another radius. Hard-coding a second default that must track the first is fragile. I'll derive the radius from mCurrentRadius, which is in kilometres, times 1000 to get metres, so the circle follows the spinner. I'll reword the comment so it no longer promises the fixed value. Whether the circle is also resized when the spinner changes later, or only when it is drawn here, still needs a look in the spinner handler.

Second, getBestProvider(criteria, true) returns null when no provider is enabled. That null goes straight into getLastKnownLocation, which probably throws. I'll guard it so location becomes null in that case. The existing null path then applies: skip handleNewLocation and let MyLocationProvider deliver a fix later. Tests should pin two things. The circle radius should equal 1000 × mCurrentRadius for a non-default spinner choice. With all providers disabled, the fragment should start without an exception and without a marker.